The start driver can create the SDK, call channels, send pigeon messages, create platform views and print the screen. It cannot act as the user inside the stories reader, so there is no way to check by hand that likes, dislikes, favourites, widget taps, moving to the next slide and closing actually reach Dart. It needs a driver command that performs one of these taps on the story being shown and then lets the app run long enough for the callbacks to be delivered.

At present the driver's command loop handles call, send, view, show, wait and quit, and nothing else. When the SDK instance is created, the plugin now registers a reader callback object on it, and that object posts like, dislike and favourite events to IASCallBacksFlutterApi. A driver session can therefore show a story with send IASSingleStoryHostApi.show, but it has no way of making the reader fire those callbacks. I plan to add a reader command that takes one word out of like, dislike, favorite, widget, next and close. It gets GalveVoManager.getInstance()?.reader and calls the matching method. The widget action passes "button" and the current slideIndex as a Long, because the codec probably sends integers as longs. Afterwards it idles for 200 ms so that the work posted to the main looper can send to Dart, following the pattern the show command already uses.

There are two cases to handle. When no manager or no reader exists, the command prints "no story is shown". When the word is not recognised, it prints an unknown-action message and returns before idling. I am adding a line for the command to the usage comment at the top. A unit test covers the same path: it shows story 2, calls like and favorite on the reader, idles the looper, and checks that the last two messages to Dart are onLikeStoryTap and onFavoriteTap, each carrying the mapped slide and true.